The test host activity that fragment tests use is built and set up but never torn down. Activities from earlier tests, or from earlier `show` calls within one test, stay alive with their fragments still attached. Each test should start with no leftover host, and the previous one should be properly finished before the library is deleted.

Right now `ListHost.show` builds an activity with `Robolectric.buildActivity(ListHost.class).setup()`, keeps only the activity from `get()`, and drops the controller. Nothing ever destroys that activity. The new search test calls `open` several times in one test, so several hosts end up alive at once, each holding a fragment that may still get network callbacks. `dropLibrary` then deletes `userdata.realm` while those fragments are probably still using it. Deleting the realm file while an instance is open probably fails or leaves state behind, but I still need to check that.

I'll keep the controller in a static field. Each `show` first destroys the previous host, and a `close` method does the same from outside. `dropLibrary` calls `close` before deleting the realm, so the existing teardown gets the cleanup without any other test changing. `close` has to be safe to call when no host exists, and it nulls the field so nothing gets destroyed twice. A test should pin down that repeated `open` calls within one test, followed by `dropLibrary` in teardown, run cleanly.